The table classes expose their column enums under a terse nested name, `f`, that says nothing about what it holds. Callers that build ORDER BY and WHERE clauses should refer to those enums by descriptive names, so that query-building code is readable. The generated SQL must not change.

In this screen, two lists are loaded with an ordering clause built from a column enum's `name()` plus " ASC": carriers by `den_trr` through `GretrrT.f`, and collection systems by `den_sre` through `GcosreT.f`. The enums are being renamed, and the new names are not uniform across tables. GretrrT's becomes `Column` and GcosreT's becomes `Columns`, while others become `ColumnName`, `JardinesColumn` and so on. So I can't do a blind search-and-replace. Each call site has to use whatever name its own table class now declares. `PrdvehT.f` appears to stay as it is for now, so `f` doesn't simply disappear everywhere.

The constant names (`den_trr`, `den_sre`) stay the same, so `name()` returns the same strings and the clauses "den_trr ASC" and "den_sre ASC" come out unchanged. Callers in Kotlin use `.name` rather than `.name()`, and they need the same rename. Compilation is the main safety net here. A test would only need to confirm that both spinners still load their rows in the same order as before.